When an embedded EPUB font fails to copy partway, the streams are never closed, and a truncated file is left on disk. Next time the file already exists, so the broken copy is reused as if it were the font. A failed copy should leave nothing behind.

Right now the method creates `out` when it is missing and `fontFile` is set. It opens the `FileEntity` input stream and a `FileOutputStream`, then copies in a 102400-byte buffer. It closes `fos` only when the copy succeeds, and it never closes `is`. If an `IOException` happens partway, both streams leak and the partial `out` stays on disk. Since the whole block runs only under `!out.exists()`, that partial file is never replaced. I'll move both streams into a try-with-resources so they close on every path. I'll also delete `out` in the catch so that a later call retries the copy.

I'm keeping `FileEntity` construction outside the resource list because it is not a stream. An exception it throws should probably not reach the inner catch. The outer catch for `createNewFile` stays as it is. A test should force the input stream to fail partway and then check two things: `out` no longer exists afterward, and a second call produces a complete copy.